The feed's more-videos sheet, and the more-videos screen opened from its intent, repeat popular videos once the user scrolls past the first page: the same video shows up two or more times in the list. Every popular video should appear exactly once, in order, however far the user pages. Duplicates make the list look broken and waste the user's scrolling. The B19 test should also prove that each video appears once when there are enough videos to fill several pages, not only that the first one appears.

NewsViewModel builds its PagedList.Config with a page size, a prefetch distance of two pages and no placeholders. It never sets an initial load size hint, so Paging probably falls back to its default of several pages' worth of items for the first load. The data source seems to treat the first load as page 1 and then asks for page 2 as the next page. But page 2's items are already inside that oversized first load, so they arrive a second time and appear twice in the adapter.

I could make the data source work out the next page from how many items actually came back. But it is simpler, and it keeps the page arithmetic in one obvious place, to make the first load exactly one page by setting the initial load size hint to pageSize. Then "page 1 of pageSize, next is 2" holds. I will add a short comment there so nobody removes the hint later. This covers both the sheet and the screen, as long as both use this view model, which I still need to confirm.

The test needs more videos than fit in the first load, so it posts six extra posts with wall videos to the stub server before opening the home feed. Then it keeps binding visible rows, which triggers prefetch, and idles between rounds so every page loads. It collects the NewsItem ids from the adapter's current list and asserts that there are 8 ids in total and 8 distinct ones. That total probably counts the stub server's existing videos plus the six new ones. Checking both counts catches duplicates as well as missing pages. I am also renaming the test and updating the B19 line so they say "each once".